The database dialects take the HF file description as a type named `b_2`. Nobody can tell from that name what the parameter is, and it shows up all through the public `SqlDialect` contract and in Javadoc `@see` tags. The wanted outcome is that every dialect signature, import and doc reference uses the descriptive HF file class `WDHF_Fichier`. Behaviour should stay exactly as it is. This makes the API readable and keeps all dialects consistent with the abstract base.

Db2Dialect extends JdbcDatabase and overrides `getColumnNames`, `columnList`, `getIndexName`, `createIndex` and `countRecords`. Each of them currently takes an `fr.pcsoft.wdjava.database.hf.b_2`, and the class Javadoc points at `@see b_2`. The bodies here are trivial apart from `columnList`: they return null, false or 0. `columnList` carries a comment about quoting names as double-quoted identifiers. None of them depends on anything beyond the parameter type. So the work in this class is a type rename only: the import, the `@see` tag and five signatures.

The name is not local to Db2. The abstract methods in `SqlDialect` are declared with the same type, as are its static `buildCreateIndex` and its `columnList`. Because of that, I have to update the base class and every override together: MySqlDialect, SqliteDialect, SqlServerDialect, NullSqlDialect, and probably other JDBC dialects as well. If Db2Dialect changed alone, its `@Override` annotations would stop matching and compilation would fail. Overloading or bridging both types would only keep the unclear name alive, so a full replacement is cleaner. I'm assuming `WDHF_Fichier` is the same class under a readable name. Helpers such as `SqliteHelper` and JdbcDatabase itself probably also mention `b_2`, and they still need a look.

The change has no logic, so the main check is that the whole project compiles with no remaining reference to `b_2`. Any existing tests of `columnList` output for these dialects should still pass unchanged. For example, the documented Db2 form ` "NAME","AGE"` should keep the same key order.